The cellular network cube reader returns wrong coverage results in two ways. When no subscription is given, or the slot resolver finds none, the query matches nothing, so data recorded without a subscription never appears. When several stored rows fall into the same quadkey at the requested level for the same network generation, the reported value is simply the last row read, so the figure depends on row order. Results without a subscription should be returned, and merged rows should give one value per key and generation that reflects all of their samples.

Today queryResults builds a SQL string that selects QUAD_KEY, TECHNO and SUM(SUM) / SUM(TOTAL) as VALUE, filtered by date, subscription, TYPE and optionally TECHNO. For each row it reads VALUE as a float, maps the TECHNO ordinal to a generation, parses the quad key at quadkeyLevel, skips keys that fail to parse, and merges the entry into results.networksByBounds. The comment there says plainly that for a repeated generation under the same key the last row read wins.

The subscription filter writes "SUBSCRIPTION_ID = NULL" when the resolved id is null. In SQL a comparison with NULL is never true, so that branch matches no rows at all. The value stored for rows without a subscription is -1, so the filter should compare against -1 instead. That is a one-token fix, and I will correct the comment above it to match.

The merge problem arises because rows come back per stored quad key, while parseQuadKey reduces them to the requested level, so several rows can land on one QuadKey with the same generation. Overwriting throws data away. Averaging the per-row ratios would not help either, since rows with few samples would count as much as rows with many. The sound combination is the weighted average: the sum of all SUM values over the sum of all TOTAL values. So I will also select SUM(SUM) as SUM_VALUE and SUM(TOTAL) as TOTAL_VALUE. I will keep one running pair of doubles per key and generation in a local map of maps. Each row adds to its pair, and the value passed on is the ratio so far. The existing insert-or-update code that follows stays as it is; it keeps overwriting, but now with the running aggregate, so the final value covers every row. Reading the two columns as doubles also avoids relying on how the SQL division of the two sums behaves with integer columns. The VALUE column is then no longer read, but I will leave it in the select.

This depends on QuadKey having proper equals and hashCode, because it becomes a HashMap key. The existing containsKey lookup on networksByBounds probably already relies on that, but it still needs a look. Rows whose key fails to parse must not be added to the totals map, which follows from updating the map only inside the null check on key.

One edge case is a zero total. If the accumulated TOTAL is 0, the ratio in Java becomes NaN or infinity. The old path probably turned such a row into 0 through a NULL ratio. I need to check whether a zero total can actually be stored, and decide whether it needs guarding. A row with a null SUM or TOTAL reads as 0 through getDouble, so it adds nothing to the pair.

A test should cover three things. First, two stored quad keys that collapse to the same key at a coarser level for the same generation should yield (s1+s2)/(t1+t2), whatever the row order. Second, different generations under one key should stay separate. Third, a query with a null subscriptionId, or one the resolver maps to null, should return the rows stored with subscription -1.